The playback and sheet-dismiss collectors in this file still take Compose's `MutableState` and implement kotlinx's `FlowCollector`. The rest of the package now uses its own state and collector types, so these collectors no longer fit with their callers. They should use the package's types while keeping their behaviour. The playback collector's name also needs to stop colliding with another declaration.

Today `PlaybackFlowCollector` holds four `MutableState<Boolean>` flags: paused, playbackCompleted, userInteracting and transitionInProgress. It implements `FlowCollector<Any?>`, and its `emit` casts each value to `Number`. `SheetDismissCollector` keeps a `visible` `MutableState<Boolean>` and collects `Pair<SheetPosition, SheetPosition>`. Neighbouring collectors such as `PagerScrollObserver` and `StateFlowCollector`, and workers like `TabSwitchWorker`, now take `MutableState2` and implement `FlowCollector4`. Whoever builds these two collectors will probably pass those types, so the constructor parameters and supertypes here have to match.

I could keep the external types and convert at the boundary with adapters or aliases. That would preserve the dependency the other files are dropping, so I'll switch the field types and supertypes directly and remove the two imports. The `CoroutineScope`, `delay` and `launch` imports stay, since `SheetDismissCollector` still uses a `scope`. This only compiles if `FlowCollector4` declares a suspend `emit` that these overrides match and `MutableState2` exposes a readable and writable `value`; I still need to check both. Renaming the class to `PlaybackFlowCollector1` probably resolves a clash in the package, and every construction site has to be updated. Tests should pin down that the flag updates and sheet-visibility callbacks behave as before, and that emitting a non-number into the playback collector still fails on the cast.